In the app update activity, the field that holds the update progress notification is named `downloader`. It does no downloading. It only shows progress, completion and the title in a notification. The name misleads anyone reading the download callbacks or `prepareDownload`. The field should be renamed so it describes what the object is, with no change in behavior.

The activity keeps an `UpdateProgressNotification` in a package-private field called `downloader`. `prepareDownload` builds it from `buildNotification(updateInfo)` and then calls `startDownloadTask`. The download listener's `onStart`, `onProgress` and completion callbacks call `updateTitle`, `updateProgress` and `completeUpdate` on it, each guarded by a `CommonLib.appContext` null check. The real downloading happens in the download task. The field is only a notification wrapper, so `downloader` reads as if it owned the transfer. I'm renaming it to `progressNotification`, which matches its type and role. I'm keeping the type unchanged and not adding any abstraction, because the only problem is the misleading name.

The field has default visibility, so another class in the same package could reference `downloader`. I believe nothing does, but I still need to search the project before relying on that. Every use inside this activity has to change together: the declaration, the assignment in `prepareDownload`, and the three callback uses. Otherwise the file won't compile. Behavior stays exactly the same, including the existing risk that a callback runs before `prepareDownload` has assigned the field. No new test is needed beyond confirming that the build succeeds and the update notification still shows its title, progress and completion during a download.